Several Kotlin files import classes under misleading aliases. In DevicesH5SubFragment, DorvitecBottomSheetFragment is imported as H5DialogFragment and CommonUtils as FragmentHelper. Other files do the same: DebugFlags becomes DebugConfig, NotificationsSettingsViewModel becomes SettingsStore, AppUtils becomes KeyValueStore. The aliases hide what each class really is and make it hard to search for usages or to follow calls to their declarations. References to these classes should use their real names everywhere, including in comments. Behaviour must stay exactly the same.

In DevicesH5SubFragment two imports are aliased. DorvitecBottomSheetFragment goes by H5DialogFragment and is used to cast parentFragment and dismiss it, and also to call dismissAlert() on the main handler. CommonUtils goes by FragmentHelper and supplies finishActivity and trackScreen. The same pattern shows up in DorvitecWebViewFragment, NotificationsSettingsFragment and GuideFragment. There the alias names suggest a different role: a view model called a "store", a background task called a "pending" one, a back-press callback with a shortened name. Because a text search for the real class name misses the aliased call sites, a reader also gets a wrong idea of what each call touches.

The fix is to remove each alias and spell out the real simple name at every use. I could rename the aliases to clearer names instead, but that keeps an indirection that has no purpose here. No file imports two classes that share a simple name, so nothing requires an alias. In GuideFragment the CommonUtils alias import goes away entirely while calls keep using CommonUtils. That file probably already reaches CommonUtils some other way, maybe through a same-package or wildcard import, but I need to check that it still compiles. Comments that used an alias, such as the KDoc in NotificationsSettingsFragment, should use the real class name too.

Every change is purely nominal, so the control flow stays the same. The pageType checks for "alert" and "floatAlert", the dismissType branches, the offline URL condition guarding trackScreen, and the back-callback depth of 5 are all unchanged. Edge cases come down to compilation: a real name might clash with another symbol that is already in scope. So a successful build is the main check. A test would pin down that a sub fragment with pageType "alert" dismisses its bottom-sheet parent and that a non-empty dismissType that does not match finishes the activity, both before and after the change.